Switching screens in the puzzle and gallery activities can crash the app. The music service reference may still be null when pause or restart code touches it. Service bindings are never released, and the once-a-second timer keeps running after the screen is gone. These screens should handle lifecycle transitions without crashing or leaking.

In SolveGallery, onStart binds to the sound service, but sound is only assigned once onServiceConnected runs. onPause and onRestart call sound.pausePlaying and read sound.isplaying without checking for that. A fast pause right after start can therefore hit a null sound. onStop never unbinds, so each start adds another binding. The updateTime runnable reposts itself on handler, and the only thing that removes it is the click handler. If the user leaves without clicking, it keeps ticking after the activity is gone.

I'll guard both sound calls with mBounded, which probably is set in onServiceConnected; I still need to confirm that. I'll also unbind in onStop, which pairs with the bind in onStart. Last, I'll remove updateTime in onDestroy. The same guard and unbind pattern applies to the other activities that share this music-service code. Tests should check that an immediate pause after start doesn't throw, that there's no leaked binding after stop, and that no ticks happen after destroy.